Opening a public account's chat from the account detail page sends no "pubsubid", so ChatActivity asks for the menu of account "-1" and the menu bar comes up empty. Every way into a public-account chat should load the correct menu for that account.

For chatType 1, ChatActivity reads a separate "pubsubid" int extra, defaulting to -1, and passes it as a string to mPresenter.getPubMenu. Only the list and search screens set that extra. The detail page's new enter button sends "targetid" and not "pubsubid". If the menu stayed tied to the second extra, that entry point would request the menu for "-1". The activity already holds targetId, the chat partner's id, which for a public account is the account's id. Keying the menu on it removes the duplicate source of truth and the -1 fallback.

Every caller that opens a chatType 1 chat has to supply "targetid" as a string. PubListActivity, PubListFragment and both search listeners must add it. They can keep "pubsubid" for whatever else may read it, which I still need to check. A test should confirm that each entry point calls getPubMenu with the account id and never with "-1".